TextSpinner's parameters have been renamed across its call sites, but the font picker in the text edit panel still uses the old names (items, label, initialSetting, onSet), so it no longer matches the component. Bring the font picker in line so the panel builds and keeps working.

The font spinner in TextEditInternal passes tei.getFontStrings() as items, "Font" as label, an initialSetting lambda and an onSet callback. The initialSetting lambda reads EventParam.FONT from the event and falls back to tei.getDefaultFont() when it is missing or empty. The onSet callback takes an index into the font strings and writes that font name back through updateParam. The harmony panel's spinners are moving to strings, tag, selected and onSelect, with grid and modifier replacing the older layout options. This call has to follow, or it will not compile against the component.

I am only renaming the arguments. I leave the fallback logic and the index-to-name lookup exactly as they are, so behaviour does not change. The comment about onSet receiving an index should probably be updated to say onSelect, and other TextSpinner callers still need a check. A test should confirm that an event with an empty font shows the default font, and that picking an entry stores that entry's name.